The relet-success flow passes its data through a lease-info model whose fields are named for overdue and return handling. The relet period length gets stored as "overdue days", and the new period's start and end as "pay time" and "return time". The model and its callers should use names that say what the values are: the relet days and the relet period's start and end. That way the success screens read clearly and do not get misread.

When a relet succeeds, ReletBikeActivity builds a BikeLeaseInfo from the chosen BikeLeasePeroidEntity and the order detail. It puts b.getLeasePeroidDays() into setOverdueDays, leaseStartDate into setPayTime and leaseEndDate into setReturnTime. It then hands the model to DoSuccActivity through buildReletSuccArgs. ReletSuccDetailActivity reads those same getters to fill the relet-period row. Nothing is overdue and nothing is paid or returned here, so the names point to the wrong meaning. I could add new relet-specific fields next to the old ones. That would leave stale fields nobody uses, so I rename the three fields and their accessors in BikeLeaseInfo instead.

The values passed stay the same, and rentDays, startTime and endTime are untouched. The model is Serializable and travels inside an Intent extra. The sender and receiver build together, so renaming the fields is fine. I still need to search for any other users of the old accessors. A test should check that the relet days, start and end shown on the detail screen match what ReletBikeActivity puts in.